The lifecycle observer starts its ON_CREATE coroutine through a local launcher helper that takes a null context and a trailing bit-mask argument, not through the standard coroutines builder. That makes the start mode and context hard to read. The launch should use the library's builder directly, with the same undispatched behaviour.

In ON_CREATE, LifecycleAwareViewObserver calls CoroutineLauncher.launch(scope, null, CoroutineStart.UNDISPATCHED, block, 1). The null context and the trailing 1 probably mean "the context argument is defaulted" under a default-argument mask, so the helper fills in an empty context itself. That encoding hides intent. Other launch sites pass null for both context and start with a mask of 3, which probably means both are defaulted to an empty context and DEFAULT start. I'd rather call BuildersKt.launch from kotlinx.coroutines with EmptyCoroutineContext.INSTANCE and an explicit start mode, and drop the mask.

Here the start mode has to stay UNDISPATCHED, since the existing comment relies on the ViewLifecycleBlock running on the calling thread up to its first suspension. The same change applies at the other launch sites, each keeping its start mode. CoroutineStart is probably already imported in this file because it is used today, so only BuildersKt and EmptyCoroutineContext need importing. I still need to check whether anything else calls CoroutineLauncher before it can go. A test should check that the block begins synchronously during ON_CREATE, before launch returns.